The doc comments on the message OrBuilder interfaces name protobuf types by unclear short names such as i_2 and o_2.g_2. A reader can't tell which type is meant. These comments should name the real protobuf types, so the docs explain the API instead of confusing readers.

In NtTrackerChatOrBuilder, the file header says each string field is readable "in com.google.protobuf.i_2 form". The javadoc on getField, hasField and getRepeatedField says they are keyed by a "com.google.protobuf.o_2.g_2 value". The getters themselves return String and com.google.protobuf.ByteString. The descriptor methods take com.google.protobuf.Descriptors.FieldDescriptor. So the prose names types that do not match the signatures right next to it. I'll replace the names with com.google.protobuf.ByteString and com.google.protobuf.Descriptors.FieldDescriptor, written fully qualified to match how this file spells types.

Only comments change. No signatures or behaviour change, so there is nothing to test beyond a clean compile. The same wrong names appear across many sibling interfaces and classes: i_2 and g_2 for ByteString, j1_2 and g1_2 in @Override comments for MessageOrBuilder and MessageLiteOrBuilder, and d1_2. Those need the same cleanup. A search for the leftover forms across the message package should find any I miss.